The base fragment classes still call UI helpers in the old argument-passing style: getMenuDataScope(scope), isSystemInDarkMode(this), getNavController(this), setStatusBarLight(this, …). These helpers are now used as extensions on the fragment or scope, and the base bottom-sheet fragment has moved to a new package. The fragment classes need to be brought in line so the module builds and reads consistently. Behaviour should not change.

DisposableFragment builds menuDataManagerScope lazily by passing its scope to getMenuDataScope. It passes itself to isSystemInDarkMode for the default isStatusBarLight, to getNavController before popBackStack(destinationId, inclusive), and to setStatusBarLight in onViewCreated for ScreenFragment subclasses. The helpers are moving to extension form, so those call sites probably no longer match. Routing every call through an explicit receiver argument would add wrappers that duplicate the extensions. Calling them with the fragment, or scope, as implicit receiver is shorter and matches how the bottom-sheet fragment already uses getLocationOnScreen and the core_android extension imports. I still need to check that the imports in this file resolve to the extension versions.

The same call shapes appear in DisposableFragmentWithoutLayout, DisposableDialogFragment and DisposableBottomSheetDialogFragmentWithoutCollapsed. I'll update those together with the import of DisposableBottomSheetDialogFragmentV2 from its new package. There is one edge case: DisposableFragmentWithoutLayout computes lightStatusBar at construction, before any context exists. The extension call keeps that timing, so whatever the helper does there is unchanged. A test should check that the status bar lightness follows dark mode in onViewCreated, that only ScreenFragment subclasses with shouldModifyStatusBar apply it, and that popBackStack still returns false when nothing was popped.